Clean up the redundant casts in the revolver item's firing code and in related item and creative-tab code. Today the revolver's shot speed is written as a cast of a plain integer to float, the sound call casts null to a player type, and the sound lookup is spelled with a fully qualified name and cast back to its own type. This noise makes the code harder to read and review. Firing behaviour, sound and speed must not change.

In the revolver's right-click handling, when the player is in the free-fire case or has a bullet (slotID is not -1), the code sets the speed base f to 3 through an explicit float cast. It spawns an EntityArrowCustom at f * 2 speed and then plays the "swords__guns:Revol" sound. The sound call passes null cast to EntityPlayer. It fetches the sound from the registry through the fully qualified net.minecraft.util.SoundEvent and casts the result back to SoundEvent. None of these casts does anything. The int literal widens to float on assignment. A bare null still resolves to the same world.func_184148_a overload, which I should confirm by compiling. The registry lookup probably already returns the SoundEvent type, and the compiler will tell me if it doesn't.

I'll import SoundEvent so the lookup can use the short name, and drop the three casts. The rest of the expression stays as it is: the pitch formula with f * 0.5F, SoundCategory.NEUTRAL and volume 1. The same kind of noise shows up elsewhere and should go in the same pass: the (int) (1) in the two creative-tab icon stacks, and the (Item) cast on the nether sword's supplier lambda. This is purely a readability change, so a build plus a manual check is enough. The check: firing the revolver still plays the sound at the same pitch, and it still fires only when a bullet is present or in the free-fire case.